The gas station sort-type enum takes its title labels from a separate `resources.ResourceIds` holder. It should use the app's own generated string resources instead, like the other gas station search enums and guidance fragments. That keeps resource lookups consistent and tied to the real Android resources.

Right now `GasStationSearchSortType` builds `SORT_DISTANCE` and `SORT_PRICE` with `titleResId` values from `ResourceIds`. That is an indirection layer, not the app's `R` class. The same migration is happening across the codebase. The service type, option and price type enums all move to `R.string`. The guidance fragments move to `R.id` and `R.dimen`. This file would otherwise be left on the old holder. So I'm importing `com.sysazo.local.navitimedrive.R` and pointing the two entries at `R.string.gas_station_search_condition_sort_distance` and `R.string.gas_station_search_condition_sort_cheap`. I'm not keeping an alias to the old holder.

The `id` strings "distance" and "cheap" stay as they are. The enum shape and the `findByNameResId` lookup in the companion also stay as they are. Callers probably pass in a string resource id, so the mapping should still resolve as long as they use `R.string` too. Those callers still need a look. A test should check that `findByNameResId` returns each entry for its `R.string` id and returns null for an unknown id.